A host who opens the Messages tab never learns that an auto reply feature exists. Hosts should be offered the auto reply in a dialog once, not on every visit. The dialog should have a button that takes them to the auto reply screen and a cancel button that closes it.

DialogFactory already builds many small dialogs the same way. Each one inflates a layout, wraps it in an AlertDialog, wires the buttons, and passes the result to showDialogFragment with a tag. showBlockConfirmDialog is one example. I'll follow that pattern with the dialog_auto_reply layout, tagged "auto_reply". The cancel button can reuse DialogFactory$DismissDialogOnClickListener. For the go button there is a listener class, DialogFactory$31. Its purpose is unclear from its name, but the plan is that it opens AutoReplyActivity and closes the dialog, so I give it the activity and the dialog through its fields.

To make the dialog appear only once, I set UserInfo.INSTANCE.setShowAutoRelayDialog(true) as soon as the dialog is shown, not when a button is tapped. That way, backing out of the dialog still counts as having seen it. The host check belongs in the caller: MessageFragment.initData shows the dialog only when AppConfig.isHost() is true and the flag is not yet set. Whether that flag survives an app restart still needs a look.

A test should pin down four things:
- A host sees the dialog on the first visit and not on the second.
- A non-host never sees it.
- The go button starts AutoReplyActivity.
- Cancel dismisses the dialog.